Undoing a theme change does not always bring device settings back. When the step being returned to recorded no device settings of its own, because they were unchanged from an earlier step, undo leaves the newer device values in place. Theme and device settings then disagree. Undo should restore the device settings that were in effect at that step.

When UndoManager applies an entry, it applies the project properties and then passes entry.getDeviceProperties() straight to the device's applyValues. Entries whose device properties equal an earlier entry's store null there. Landing on such an entry therefore applies nothing to the device, and the value from the undone step survives. The fix is to walk back through _undoBlocks from the entry's index until a non-null device property set turns up, and apply that one. I prefer this to storing a full device snapshot in every entry, because the null convention is there to save copies. The walk stops at index 0, so if no entry has device properties, dps stays null, as it would have been before.

The test needs three steps. The first is an atomic change that sets a fresh device property, with a unique name because devices are shared between windows, and renames the theme to "1". The second is a plain rename to "2", which keeps no device settings. The third changes the device value and renames to "3". After one Undo, the name should be "2" and the device value "first".